In the popup calendar, when the server replies successfully with an empty body for a month that has no records, the calendar is not redrawn, so the markings from the previously viewed month stay on screen. Empty months should show no marked days. A failed request should toast the server's message, not the response body.

Today the success branch in MyPopWindow's callback only processes the reply when data is non-null and its string is not empty. The parsing, the Gson read into a list of strings and the adapter update all sit inside that check. So an empty reply, which means no day in the month has a record, skips the redraw entirely, and the adapter keeps the previous month's marked days. In the failure branch, it toasts data.toString(). That is the wrong field, and it would throw if data is null. The callback already carries msg, which is what the other screens show.

I'd rather not write a separate clearing path. Instead I'll relax the check to data != null and feed "[]" to the JSONArray when the string is empty. That way the same code runs and hands the adapter an empty list. A null data still skips the whole block. On failure I'll show msg. A test should check that an empty success reply clears every marked day, and that a failing code toasts msg.